The gender edit screen calls the support annotation library and EventBus through short names whose meaning is unclear: an annotation called ae, and a class c used as c.a().d(...). The screen should use the libraries' ordinary, readable names so the code is easy to follow and stays in step with the other fragments. What it does must not change: it posts UserInfoUpdatedEvent only when an update happened.

Today GenderEditFragment imports android.support.annotation.ae and org.greenrobot.eventbus.c. It marks onCreateView and its container and savedInstanceState parameters with @ae. In onFinishWithFlag it calls c.a().d(new UserInfoUpdatedEvent()) when update is true. These names say nothing to a reader, and they probably don't match the published support library and EventBus APIs. From the way they are used, ae is the nullability annotation, c.a() gets the default bus and d posts an event. So I'll switch to @Nullable and EventBus.getDefault().post(...). I'm not wrapping the bus in a helper, because the other fragments call EventBus directly and this one should do the same.

Behaviour has to stay exactly the same. The post still happens only inside the update branch. The FileLogger check on getActivity() == null and the goBack path stay as they are. The same renaming is needed in the sibling fragments and activities. There c.a().a(this) becomes register and c.a().c(this) becomes unregister, and ai(b = 16) and the v4 drawable helpers get their readable names too. Those call pairs should be checked so register and unregister still match. A test should check two things: a subscriber on the default bus gets UserInfoUpdatedEvent when onFinishWithFlag(true) runs, and gets nothing for false.